List helpers are imported from several unrelated packages across the codebase, among them collection.ListUtils, lists.ListFactory, util.ListFactory and app.util.ListUtils. The reversing helper has no single home. The EldUtils reason-event lookups should use the one project-wide list utility in app.util, so every caller depends on the same implementation and the old duplicates can go.

In EldUtils the two loops that look up events by diagnostic/malfunction reason take collection.ListUtils.reversed(events) to walk the list backwards. The first loop does this only when ascending is true, so a time-sorted list is read newest-first and the first matching end or start decides the result. The second loop always walks in reverse while collecting open events and a set of ends. The logic is fine; the problem is that the dependency points at a stray package while other classes are moving to app.util.ListFactory. So I only swap the import and both call sites to ListFactory.reversed. I don't touch the loop bodies or add a local reversal, because one shared helper is the point of the work.

I still need to confirm that app.util.ListFactory.reversed exists with the same semantics. It must return a reversed view or copy of a List<EventRecord> without mutating the input, since events is walked again elsewhere. HosRuleSet calls ListFactory.reverse, not reversed, so the two names need checking. A test should pin down that an end newer than every start still yields null when ascending is true, and that a non-ascending walk is unchanged.